Mobs can "see" a target that is in a different dimension. The custom line-of-sight check replaces vanilla's check entirely and only casts a ray in the mob's own level, at the target's coordinates. A target in another level should never count as visible.

The mixin injects at HEAD of hasLineOfSight and always sets a return value. That cancels the vanilla check, so the ray test alone decides visibility for every living entity. It takes the mob's level from m_9236_ and builds a start point at the mob's eye position. The end point presumably comes from the target's coordinates, and the ray is traced in the mob's level. It never checks which level the target is actually in. If the target has changed dimension, or is otherwise in another level, the ray is cast through unrelated blocks at matching coordinates. It can come back clear, and the mob then "sees" something that is not there.

The vanilla check, which is cancelled, probably covers this case. So I restore it inside the mixin with an early return of false when target.m_9236_() is a different level than the mob's. I put it before any vector work. I compare levels by reference, since each loaded level should be a single instance. I also update the doc comment to say that the level check and the ray test decide. A test should put a mob and a target at matching coordinates in two levels, with nothing between them, and assert false.